The card-reading flow in the HuaWei view model doesn't build. It hands results to the UI through a scheduler call that can't be resolved. Card info should be read off the main thread and delivered back on the Android main thread, using the standard RxAndroid scheduler that the rest of the app relies on.

Right now the card read runs in Observable.create, calling mHuaWeiAidl.readCardInfo() and emitting the result. It subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.a()). That `a()` is an unclear name that isn't part of the RxAndroid API. The file also has no import for AndroidSchedulers at all, so the reference doesn't resolve. The fix is to import rx.android.schedulers.AndroidSchedulers and call mainThread(). That keeps the AIDL read on io and runs the rx.Subscriber callbacks on the UI thread. This matters because onNext/onError, including the fallback that sends the user to apply() from a stored application record, touches the UI.

Many other files point at a local unnamed.AndroidSchedulers or lack the import entirely. They get the same switch to the RxAndroid class, and once nothing else uses the local helper it probably needs a look for removal. The subscribeOn and subscriber logic stay as they are. A test should check that the subscriber callbacks fire on the main looper and that the read does not.